The product list request puts the station name into its query string as raw text. A station name containing spaces, ampersands or non-ASCII characters (such as Chinese names) produces a malformed or misread URL, so the list can come back wrong or empty. The station value needs to reach the server intact.

GetProductList.getUrl builds the query by plain string concatenation, so sort, station, lo, la, limit and page are all appended as they are. The sort type, coordinates and paging values are enum names or numbers. Those are probably already URL-safe. The station is free text and is the one value that can break the query. A Chinese station name, or one with an ampersand, either fails to parse or gets split into extra parameters on the server side. Other requests such as AdTaskList, AdBannerList, TaskListRequest and AdProductList have the same raw station parameter, so I am fixing those too. That keeps station handling the same everywhere.

The fix is to wrap station in URLEncoder.encode, matching how uid and locate are already encoded. I am using the one-argument form for consistency, even though it relies on the platform default charset. Encoding the whole URL instead would mangle the separators. I also need to check whether station can be null here, because encoding a null string would throw. A test should request products for a station name with non-ASCII characters and an ampersand, and assert that the server receives the exact decoded value.